The cached/downloaded state of tracks is checked only once, when the cache service connects. When a saved playlist is loaded or the shipped playlist is expanded afterwards, the new tracks never get that check, so their cache status can be stale or missing. The sync should run whenever a new playlist arrives.

Today the cache service connection callback creates a CacheSyncTask, sets its activity to Audio556714.this and executes it, and that is the only place the sync starts. The playlist, though, is often replaced later, when a loaded or expanded playlist arrives and updateAdapter runs. If the service connected first, the sync ran over the old or empty list. If it connected second, this ordering is fine, but the later load case is still missed. I'll pull the start into one helper. It cancels any running cacheSyncTask before starting a fresh one, so two syncs don't race over different lists. I'll call it from the connection callback and from updateAdapter.

In updateAdapter I call it only when audioCacheService is non-null. The sync needs the service, and the connection callback covers the case where the list arrives first. The call sits after the null-recyclerView early return. That early return may skip a sync, so it needs a look. A test should load a saved playlist after the service connects and check that the tracks' cache states reflect that list.